Fast scroll in the course catalog does not work. The letters it offers do not reliably follow the list's A–Z order. Picking a letter does not land on that letter's header. While you scroll, the thumb's letter does not track which section you are in. With only a few prefixes this is barely noticeable, but a real catalog has many letters, so the index is unusable there. The letter popup should list the headers in the order they appear. Each letter should jump to its header row, and every row should report the section it sits under.

The catalog adapter builds alphaIndexer as a HashMap that stores each header's ordinal among the headers, not its list position. getPositionForSection therefore returns 0, 1, 2… instead of row numbers. sections comes from the HashMap's key order, so the letters can appear in any order. getSectionForPosition always returns 1. I'll switch to a LinkedHashMap keyed by header and valued with the row index i, so sections keeps list order. getSectionForPosition will then walk forward while the next section's stored position is at or below the given position. A lookup of that kind fits better than building a second reverse map, because the headers are already stored in ascending position order.

The current test only checks rows for A and C. With two sections the ordinal bug is partly masked: A is 0 either way, and only C differs (1 against 3). I want the catalog the tests see to probably grow to four letters, adding MA under M and ST under S. That gives ten rows, so the existing row assertion and the count after clearing the search both need updating from 6 to 10.

The new test should cast the list's adapter to SectionIndexer. It should assert that the sections are exactly A, C, M, S in that order. It should check that getPositionForSection(2) is 6, M's header row, not 2. It should also collect getSectionForPosition for every row and expect 0,0,0,1,1,1,2,2,3,3. That pins down two things: header rows belong to their own section, and the last section covers the final rows without running past the end of sections.